The name-collection code in `classify` uses a project-local list type, `MutableEntityList`. The project is moving to the standard Kotlin collection types already used at the other call sites of `CollectionUtils2`. This method should use the same builder type, so it matches those sites and stays consistent with them.

Right now `classify` gathers the display name and the base names of the files into a list from `CollectionUtils2.createList()`. It then freezes that list with `CollectionUtils2.build(names)` and walks it with an iterator to find keywords. Both locals are declared as `MutableEntityList`. Elsewhere, code that uses other `CollectionUtils2` helpers, such as `buildLocaleList`, is switching to `kotlin.collections.builders.ListBuilder`. So the `CollectionUtils2` helpers probably now return that type, and the old declarations would stop compiling or need casts.

The fix is to change both local declarations to `ListBuilder` and add the import. The logic stays the same: blank display names are still dropped, and path stripping on '/' and '\\' is unchanged. I am not adding a wrapper or a cast, because the other files take the same direct approach. I still need to check that `CollectionUtils2.createList` and `build` really return `ListBuilder`. A test of `classify` should show the same categories as before, including a blank display name and Windows-style paths.